The expression nodes, CharNode among them, still use the old general-purpose Util helpers for reading and writing chars and for building and appending text. These helpers are meant to live in one shared helper class, and until every caller is moved, both sets must be kept in step. Every node should use that single set, with identical serialized bytes and rendered text.

Today CharNode.readFrom reads the prefix char with Util.readChar before applying the state filter. writeTo uses Util.writeChar and, because of the && short-circuit, writes the state only if the char write succeeds. The text method builds a TextBuffer with Util.toBuilder, either from error value 23 when the name lookup returns null or from the name followed by "!". It then appends the state handler's text with Util.appendIfPresent and releases the handler. I want each of these calls to go to the matching helper on CurrencyData, with toBuilder becoming newBuilderFromElc, and nothing else to change. I could leave Util as a thin forwarder, but then two entry points would stay alive and could drift apart, so I am moving every caller instead.

The same swap is needed in CharTripleNode, TripleNode, StringNode, ExprNode and NestedRecord, and probably in more files, so the whole project should be searched for remaining Util uses. The null-name branch, the order of the releases and the null-buffer fallbacks stay exactly as they are. Tests should check that a write followed by a read gives back the same char and state, that a failed char write returns false, and that the text output is both "name!state" and the error-value form.